The expired-policies response message class depends on a builder type and a policy "or-builder" interface imported from a separate `policy` package. Those dependencies appear mismatched with this message and with its sibling message classes, and they tie the class to types that probably do not fit or resolve cleanly. The goal is for this message to build, parse and expose its repeated expired-policies field using the same general builder and element types as the related insurance message classes. Then the message layer compiles on its own and behaves the same way across all of these messages.

Right now `InsuranceExpiredPolicies$ExpiredPoliciesResponse` imports `policy.ExpiredPoliciesResponseBuilder` and `policy.PolicyOrBuilder`. The static `newBuilder()` and `newBuilder(response)` factories cast `createBuilder` results to `ExpiredPoliciesResponseBuilder`. The `NEW_BUILDER` branch of the dynamic method constructs that same type from `defaultInstance()`. `getExpiredPoliciesOrBuilderList()` and `getExpiredPoliciesOrBuilder(i)` are typed against `PolicyOrBuilder`. The list itself holds `PolicyOuterClass$Policy` elements, and `getExpiredPolicies(i)` already casts to that class. So the only reason these two external imports exist is to supply a builder class and an accessor return type.

The sibling classes have the same problem, and it is clearer there. `InsuranceSummary$InsuranceSummaryData` uses something called `PolicyUpdate` as its builder, and `Insurance$PolicyDetails` uses `CarouselStandardRow` as its builder and `BaseFragment4` as an or-builder type. Those names have nothing to do with the messages they serve. I am moving all of these classes onto one shared builder type and onto `MessageLiteOrBuilder` for the or-builder accessors, and this class should follow the same pattern. I could introduce a properly named per-message builder and a `PolicyOrBuilder` interface that `PolicyOuterClass$Policy` implements. That would preserve the narrower types, but it would spread more bespoke classes across the project for a lite runtime that never calls them.

`MessageLiteOrBuilder` is already imported here. Every element in `expiredPolicies_` is a generated lite message and so already implements it. That means the widened list type and the cast in `getExpiredPoliciesOrBuilder` cannot fail at runtime. The shared builder needs a constructor that accepts the default instance so that `NEW_BUILDER` still works. I still need to confirm that. I also need to search for callers that use `PolicyOrBuilder`-specific methods on the accessor results or that assign `newBuilder()` to `ExpiredPoliciesResponseBuilder`. Those callers will need to switch to `getExpiredPolicies(i)` or to the shared builder. The `BUILD_MESSAGE_INFO` object array and its schema string stay exactly as they are, so the wire format should not change. Once nothing else references the two `policy` imports, they can be dropped.

A test should check the following. `newBuilder()` returns a usable builder that produces a message equal to the default instance. `newBuilder(response)` copies an existing message's expired policies and next token. A serialized response with several policies parses back through `parseFrom` with the same contents. `getExpiredPoliciesOrBuilder(i)` returns the same object as `getExpiredPolicies(i)` for every index.